The DTO classes in the HTTP layer import `Intrinsics`, `Json` and `JsonClass` from package paths that don't exist, and they call a null-check method by an unclear name. As a result the package won't compile. These classes need to build against the real Kotlin runtime and Moshi so request bodies serialize.

IdentityRequestDto currently imports `jvm.Intrinsics`, `moshi.Json` and `moshi.JsonClass`. Its constructor and `copy` each null-check `email` and `password` through `Intrinsics.f`. None of those packages matches the actual libraries. The annotations really live under `com.squareup.moshi`, and `Intrinsics` lives under `kotlin.jvm.internal`. The null-check method the code intends is `checkNotNullParameter`, which takes the value and the parameter name. So I'm pointing the imports at the real packages and renaming every `f` call. The argument order and names stay the same, and so does the behaviour: non-null `email` and `password` are enforced in the constructor and in `copy`.

The same broken imports appear across sibling DTOs in this package. Some use `jvm.Intrinsics` and some use `kotlin.Intrinsics`. UpdateEmailRequest, UpdatePasswordRequest, UpdateDirectDebitRequest, LinkAccountDto and WestpacSingleUseTokenRequest all need the identical fix, and the factor DTO needs only the import fix. A partial change would leave the package uncompilable, so I'm fixing them together. Other files may also still reference the old paths and need a look.

A test should assert two things. First, constructing or copying with a null `email` or `password` throws, and the message names that parameter. Second, a Moshi round-trip produces the keys "email" and "password".